The SDK's connection bookkeeping misbehaves across multiple sockets. Without a completion callback, a successful registration is never recorded, so heartbeats and resends stay off. A subscribe message on one handle changes the location and base-station settings of other handles. A location report sent to several handles counts as delivered when only the last one succeeded, so failed copies are never retried. The heartbeat watchdog reconnects too early when several sockets share the heartbeat, then reconnects on every tick. After the SDK is destroyed, the heartbeat timer keeps running. Each handle should behave on its own, and unsent data should be retried.

Right now a successful registration reply calls `wsHandle[handle-1].setRegister(true)` only inside the `callback != null` branch. An integrator who never sets a callback gets a slot that stays unregistered forever. `ReportGeographicLocation` treats an unregistered handle as a failed send, and the resend thread only retries while the handle is registered. So that integrator's data never goes out. I'll record the registered state first and make the callback purely a notification.

The subscribe handling writes into `isSendLocationInfo` and `isSendBaseStationInfo`, which are fields shared by every handle. Because "mode" or "bsmode" may be missing, the values copied into this handle's slot can be leftovers from a message on a different handle. I don't want to restructure the message parsing. I'll declare locals with the same names, seeded from this handle's own slot, so a missing key falls back to what this handle last had. The existing assignments then work unchanged. The fields stay declared but are shadowed in that block, and I still need to check whether anything else reads them.

In `ReportGeographicLocation`, `isReportSuccess` is overwritten on each loop pass, so it reflects only the last handle tried. I'll add a sticky failure flag that any failed or unregistered handle sets. The records get stored with flag 1 only when the last send succeeded and nothing failed; otherwise they get flag 0 for the resend thread. If no handle qualifies, `isReportSuccess` stays false and the data is marked for resend, same as today. A resend to a handle that already got the data may produce duplicates, but losing data is worse.

The heartbeat watchdog has two problems. It counts ticks with no heartbeat reply and reconnects once the count passes 3. As the new comment will state, each socket's heartbeat cycle is the socket count times `heartinterval`, probably because the heartbeat thread takes turns across sockets, though I should confirm that against `createHeartBeatThread`. With several sockets, three ticks is shorter than three real cycles, so healthy sockets get torn down. I'll count the sockets that have a `wsManagerImp`. I'll convert `nSockets * heartinterval` into timer ticks, rounding up with a floor of 1, using the period captured when the timer was scheduled, and compare the count against three such cycles. Also, the count is not cleared on reconnect, so once it passes the limit every tick forces a reconnect until a reply arrives. I'll reset it when reconnecting so the new socket gets a full wait. I'll also skip slots that aren't registered yet, since they aren't expected to answer heartbeats.

`destorySdk` clears the thread flags but leaves the `Timer` firing against slots that `initSdk` later replaces. I'll cancel it when it's non-null. A cancelled `Timer` cannot be scheduled again, so I need to check that `initSdk` creates a fresh `HeartbeatTimer`. `threadenable` and `threadResnd` are written by the caller's thread and polled by the worker threads, so I'll make them `volatile` so the workers actually see the stop.

Tests should pin down several things. A success reply with no callback leaves the slot registered. A subscribe without "mode" on handle 2 keeps handle 2's earlier setting, whatever handle 1 received. A report to two handles where the first fails and the second succeeds is stored with flag 0. With four sockets, a slot is reconnected only after more than 3 × 4 ticks without a reply, its count resets afterward, and an unregistered slot is never counted. After `destorySdk`, the timer task no longer runs.